The voice-live plugin APK is downloaded to, and installed from, a "360Download" folder on shared external storage. That depends on external storage being available and accessible to the app. Keep the download and the install working without touching shared external storage.

In `PluginLoader`, `downVoiceLiveApk` hands `LooveeHttp` a target directory built from `Environment.getExternalStorageDirectory()` plus "/360Download". `installVoiceLivePlugin` later rebuilds the same path with `apkName` and passes it to `PluginManager.installPackage`. Both paths depend on shared storage, which the app may not be able to write or read. The fix is to root both at the app's private files directory. `LooveeHttp.application` is already reachable, so I use `getFilesDir()` on it rather than passing a `Context` into the loader. The "/360Download" subfolder and `apkName` stay as they are, and after this the `Environment` import is unused.

The two paths must stay in step, or the install looks for a file the download never wrote. The plugin manager also has to be able to read an APK in app-private storage, which probably works but is worth confirming. In `PluginLoaderTest`, the fixture copy has to go to `getApplication().getFilesDir()/360Download/voicelive.apk`, so the test pins down that installation finds the APK there.